The ad loader base class has been reworked: loading now starts through a single ready hook, failures with a platform code go through a shared error-reporting path that also records the code on the position config, and display goes through a common show method. The interstitial wrapper still uses the old load entry point and the old error call, so it no longer fits the base class and its failures are not reported the same way as other sources. Bring it in line.

Today the interstitial wrapper overrides loadAd to build the ExpressInterstitialAd, set the app sid and attach its listener. When exposure fails, or when a show is asked for while the ad is null or not ready, it calls reportError(-100, …). The base AdLoader is moving to a new set of names: sibling loaders such as FullVideoAd, RewardVideoAdSource and FeedAdLoader now put their load logic in onReadyCallback, and AdLoader gains onLoadError(int, String), which stores the code on adPositionConfig before passing the message to the callback. Left as is, this class would override a method the base no longer calls, and its errors would skip the code recording.

So I rename loadAd to onReadyCallback and switch both reportError calls to onLoadError, keeping the -100 code and the message argument as they are. I leave the body of the load logic alone. Whether the BiddingAdLoader parent still declares loadAd or reportError needs a check, since @Override will flag a mismatch at compile time. A test should confirm that a failed exposure and a show on an unready ad both reach the callback's onLoadError and leave the error code -100 on the position config.